Deep links such as scheme://content?sectionId=news&url=... currently crash. Both the alert/notification path and the widget tap path assume sectionId is an integer. A non-numeric id should not crash the app. It should resolve no section, and a content link should still open the story, looked up in the first list section.

In AlertTable.getSchemeDetails and in SchemeUrlHandler, a non-empty sectionId or contentId goes straight into Integer.parseInt. A value like "news" throws a NumberFormatException, and the link never reaches handleListClick or launchTarget. I plan to catch NumberFormatException around each parse. On failure the id keeps its -1 default in AlertTable. In SchemeUrlHandler it keeps secName, the name-lookup result. I want that fallback rather than rejecting the link, because content links carry a URL that can still open without a valid section. I'm relying on the existing -1 handling to fall back to the first list section. That is probably true, but the test should confirm it.

While I'm in launchTarget, I'll move bSuccess for case 4 after loadSection, so a throw there no longer reports success. The video case never sets it, so I'll set it there. Tests should cover sectionId=news through both getSchemeDetails and tapWidget, asserting that StoryViewActivity opens STORY.